When the target table is partitioned by year, computing the partition from a row's timestamp column fails with an "Unsupported target partitioning period" error. Hourly, daily and monthly partitioning already work on this path, and the current-timestamp computer already handles yearly. Rows should map to a four-digit year partition so yearly-partitioned targets can be loaded from row values.

Right now `RowColumnTargetPartitionComputer` parses the raw column value into a `ZonedDateTime` in the computation timezone. It then switches on `getSingleTimeDimension().mappedPeriod`. HOUR, DAY and MONTH produce zero-padded strings through `String.format` with `Locale.ROOT`. Anything else, YEAR included, falls into the default branch and throws `ErrorContext.iaef`. The comment even records YEAR as deliberately unhandled, unlike the current-timestamp computer. That gap is the whole problem: yearly schemes simply fail here.

I'll add a YEAR case that formats `%04d` from `getYear()`. That keeps it consistent with the MONTH format, being the year and month with the month dropped. I'm not restructuring around date formatters, because the existing cases all use explicit `String.format`. Since the year comes from the zoned value, a row near midnight on New Year's Eve can land in a different year depending on the timezone. That is intentional and matches the day-boundary note. The comment gets updated too. A test should pin "2024" for a mid-year timestamp, the timezone rollover at a year boundary, and the four-digit padding for small years.